When a table from a template lands in a generated WP document, each cell begins with an empty, unstyled paragraph ahead of the template's own paragraphs. Cells should hold only the template's paragraphs, so the output looks like the template and has no stray blank lines.

Today BaseUofNode.setIndex only saves the value in an index field, and nothing reads that field to change the node's children. So when a template sets the index on a new cell, the cell keeps its starter paragraph, and the template's paragraphs are appended after it. In the HTML this shows as a "<p >" in front of the template content. The same thing probably happens to a paragraph's end mark. Since the template already calls setIndex at the point where it wants to take over, I'll make setIndex call removeNodesFrom(arg0). That keeps the children before the index and drops the rest. I'll remove the unused field and add a doc comment that says what setIndex now does.

An index of 0 should clear every child. I still need to check that no other caller relies on setIndex being a plain setter. In WPDocumentMakerTest, each template table's first row should still contain the expected content and should not contain "<p >".